The add-setup and add-entrepreneur screens repeat the same bare numbers for the same rules: the project image cap of 9, the 250 ms delay before scrolling to a focused field once the keyboard opens, the 90-second boundary that picks a 75 MB or 95 MB target for video compression, the bytes-per-megabyte factor, and the 180-second video length limit. Because each copy is separate, changing one rule means finding every copy, and the two screens could drift apart. I want each of these limits defined once and shared by both screens, with behaviour unchanged.

Right now AddSetUpFragment writes its limits inline. The legacy image list is cut with take(9). The keyboard scroll callback is posted with a 250L delay. The compression target is 75L when durationMs is at most 90_000L and 95L otherwise, and it is multiplied by 1024 * 1024 before it goes to HighQualityStrategy. The video picker passes 180 to setRecordVideoMaxSecond and setSelectMaxDurationSecond. The result callback rejects media whose duration is over 180 * 1000. albumOperation sets maxCount to 9 for project images. AddEntrepFragment repeats the 250 delay, the 90 * 1000L boundary, the 75/95 choice, the 1024L * 1024L factor and the 180-second picker limits. The only cause of trouble is duplication. Nothing is broken yet, but the rules are spread across two files with slightly different spellings, so they can drift when someone edits one copy.

I'll give each rule one named constant that both fragments read: the project image cap, the keyboard scroll delay, the duration boundary, the short and long target sizes, the bytes-per-MB factor and the maximum video duration in seconds. I'm keeping the scope narrow on purpose. The filter maximum of 181 is tied to the 180-second limit, but it is a separate tolerance value, so I'll leave it literal for now. The same goes for the non-project image cap of 6 in albumOperation. The comments that quote the numbers (9, 90 s, 75 and 95, the byte products) stay, and they remain correct only because the values do not change.

Types need care. AddEntrepFragment used 1024L arithmetic, so the bytes factor and the size constants should be Long. That way targetMb * BYTES_PER_MB is a Long, as before, for both callers. The delay was 250L in one file and a plain 250 in the other. A Long constant works for both postDelayed calls. The duration check multiplies the seconds constant by 1000 and compares it against media.duration, so whatever type the seconds constant has, that comparison still needs a look. The constant also has to suit the picker setters.

The boundary stays inclusive with <=. A clip of exactly 90,000 ms still gets the short target. I'll make sure no comparison flips while I'm replacing the literals. The rejection check stays a strict >, so a clip of exactly 180 seconds is still accepted. Both fragments have to import or otherwise reach the constants from the same place, so the definitions probably belong in a shared file rather than in one fragment's companion object.

A test should pin the values themselves: 9 images, 250 ms, 90,000 ms, 75 MB and 95 MB, 1,048,576 bytes per MB, and 180 seconds. It should also pin the derived behaviour. A 90,000 ms clip maps to 78,643,200 bytes, a 120,000 ms clip maps to 99,614,720 bytes, and a selected video of 180,001 ms is refused while one of 180,000 ms is accepted.